The redirect interceptor no longer compiles against the newer HTTP client API, where response status and headers are properties and the request builder's URL setter takes a non-null string. It should build again and keep redirect handling exactly as it is today.

Today `intercept` runs the request once. It reads the status with `response.code()`. For any code in 301..305 it reads `Location` through `response.headers()`. If that location starts with the Instagram login path, it throws `TransportException("Need login!")`. Otherwise it follows a single hop with `request.newBuilder().url(rd)`. The library probably now exposes `code` and `headers` as properties. Its `url` overload also rejects a nullable `String`. `rd` is `String?`, and the compiler apparently cannot smart-cast it inside the `else`, probably because of how the condition just before it is written. So I switch to the property accessors and assert `rd!!` at the call.

Rewriting the condition just to satisfy the compiler would risk changing the branching, so I'd rather not. I still need to check that the elided condition really keeps a null `rd` out of the `else`. If it doesn't, a redirect with no `Location` header would now hit `!!` and throw an NPE. The range, the login check and the single unchecked hop all stay the same. Tests should cover three cases: a redirect to the login URL throws, another redirect is followed exactly once, and a non-3xx response passes through untouched.